In the mask list, when rows scroll and their views are reused, download progress and the download button show on the wrong mask. A finished or failed download can also change a row that now shows a different item. Each row should show only its own item's download state.

Right now onBindViewHolder gives the holder's progressView and downloadButton to the item being bound, and never takes them back from any item bound to that holder before. After a scroll, several items can point at the same views. The fragment's success, failure and onProgress callbacks then write to whatever row those views now show. The bind also never resets visibility, so a reused row keeps the previous item's spinner or hidden button. To fix this, I walk the items list and clear the progress and label views on any item still holding this holder's progressView, then give them to the new item. I prefer this to keeping a holder-to-item map, since the item fields already hold the link.

Next, the bind sets visibility from the item's own flags. The progress view shows when downloaded is set, and the button hides when downloaded or downloading is set. The comment reads downloaded as fetching and downloading as done, which is unclear. Before relying on it, I need to check how the fragment actually sets these flags. Since an item's views can now be null, every fragment callback has to check progressView before touching labelView or progressView. A test should scroll a row away during a download, then check that the reused row shows its own state and that completion does not change it.